The Baidu feed loader (BaiduFeedAdLoader4) still refers to the old names for the config accessor and the listener wrapper, even though the rest of the ad adapters are being moved to the new names. It needs to follow the new naming so the module builds and stays consistent.

Right now BaiduFeedAdLoader4 sets the native manager's app SID from AdConfigManager2.getConfig().getFallbackId(). When it wraps the listener on the ad responder, it subclasses ListenerHolder(listener, null). Across the module, the config accessor is being renamed to AppInitializer2, and other classes are moving to new names too. The sibling Baidu loaders, the splash, interstitial, reward and full-screen video adapters all switch their setAppSid calls to AppInitializer2.getConfig(). This file has to follow or it will no longer compile against the renamed types.

This is a pure rename, so behaviour stays the same. The fallback ID is still passed as the app SID. The anonymous listener subclass keeps its onStart override calling super, now extending AdListener2 with the same (listener, null) arguments. I still need to check that AdListener2 has that constructor shape and the same overridable callbacks. A compile plus a feed-ad load that reaches the listener's onStart is enough to confirm it.